Event tracking and dp-to-pixel conversion are called under different names across the app. Some code uses onEvent, track or reportEvent; other code uses dp2px or a context-taking dpToPx. The life-services pager should use the one shared tracking call and the one shared dp conversion so the codebase stays consistent and builds against the common utilities.

When a user taps a life-service tile that has no URL, LifeServicesViewPager records the tap with AppHelper.onEvent("TQ_LIFESERVICE", "天气_生活服务区域"). Only the method name changes, to AppHelper.trackEvent, with the id and label kept as they are. The common AppHelper exposes trackEvent(id, label). Other callers are also moving to it from track and reportEvent, so onEvent is probably gone or about to go, and this call site would stop compiling. The popup offset adds DimenUtils.dp2px(10) to the arrow height and the text height. The shared DimenUtils in com.mm.common.util offers dpToPx(float), which reads density from the application context. That makes it the consistent choice over keeping a local helper.

Calling dpToPx with the int 10 widens to float, so the rounding stays dp * density + 0.5. The popup position should be unchanged, provided the old dp2px rounded the same way, which still needs a look. I still need to check that this file imports com.mm.common.util.DimenUtils and AppHelper from the common package. A test should pin down that the event fires with the same id and label, and that the popup's vertical offset matches the 10dp conversion.